When a driver gets a swap-job offer, the offered job's row shows only the pickup address. It does not say which supplier company the pickup is from, so the driver has to accept without knowing whose load it is. The row should show the supplier's company on its own line above the pickup address.

Today AvailableSwapJobsAdapter fills holder.txtPickupAddress with just jobObject.getString("pickup_address"), and delivery_address goes into its own view. The job JSON already carries supplierCompany, so the fix belongs in how the row binds its text, not in the server payload. I plan to drop the old plain setText calls and set the pickup field to the company, a newline, then the address. This keeps the existing R.id.pickup_address view and needs no new layout field. I still need to check how a job with no supplierCompany should look, because getString would throw there, and I need to confirm the delivery address is still set somewhere.

In SwapJobsReceiveTest I want to pin the exact rendered text. After the offer dialog appears, I get the rl_avail_swap_job RecyclerView and lay it out with AppRun.layOut so its rows exist. Then I check that the first child's pickup_address text equals server.job(offered)'s supplierCompany, a newline, and its pickup_address. Only after that does the test accept the offer.